In the MBTI registration screen, the font family variables for the extrovert and introvert sections have vague names (`groteskFamily`, `groteskFamily2`). The names do not say which section each one styles, and they suggest a grotesk typeface that is not actually used. They should be renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Inside `RegisterMbtiScreenContent`, the extrovert ("外向") and introvert ("内向") blocks each build a `FontFamily` from `Res.font.TaoBaoMaiCaiTi_Regular`. That value is passed as `family` to `MbtiCategorySection`. The locals are named `groteskFamily` and `groteskFamily2`. The "grotesk" part is misleading because the font is TaoBaoMaiCaiTi. The "2" suffix only says which one was declared second. I will rename them to `extrovertFontFamily` and `introvertFontFamily` so each name matches its section.

I could hoist a single shared `FontFamily`, since both sections use the same font. That would change structure, not just naming, and it would tie the two sections together if one later needs a different font. So I am keeping two locals for now. The construction, the font resource, and the arguments to `MbtiCategorySection` stay the same. Only the identifiers and their two use sites change. The variables are locals, so nothing outside the function refers to them. The rendering stays the same, so no new test is needed, but the screen should still compile and show both sections.